The video call detail fragment still refers to its view-binding notifier, listener contracts, fragment builder, parcel wrapping and host activity through unclear names such as j.a.a.c.c_2, j.c.d_2 and b.m.a.c_2. These do not read as the AndroidAnnotations, Parceler and androidx types the app depends on. The sibling detail fragments are being moved the same way, so this one should follow. It should use those libraries' named APIs. Its behaviour must stay the same: arguments are read the same way, views are bound after creation, and the previous notifier is restored after onCreate.

Today VideoCallDetailFragment implements three interfaces with unclear names and keeps a `j.a.a.c.c_2` instance as viewFinder. In onCreate it saves the static field `j.a.a.c.c_2.b`, puts its own finder there, and registers itself through a static `a(...)` call. It then reads noRemarkText and unwraps ARG_VIDEO_CALL_INFO through `j.c.d_2.a`. After that it builds serviceLocator and the ServiceContainer presenter from a `b.m.a.c_2` activity and calls init() and super.onCreate. Only then does it put the old static value back. onViewCreated calls `viewFinder.a(this)`, which goes to the overridden `a(j.a.a.c.a_2)` that looks up the toolbar and the other views. The Builder extends `j.a.a.b.c_2`, builds in `a()`, and writes into a bundle field also called `a`.

The other detail fragments are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener, FragmentBuilder, Parcels and FragmentActivity, so I am doing the same here. The three interfaces become HasViews and OnViewChangedListener. The notifier has no public static field, so I save and restore it with replaceNotifier. Calling replaceNotifier(null) returns the current notifier, and I keep that as previousFinder. Then I install viewFinder and register with registerOnViewChangedListener(this). The restore still comes after init() and super.onCreate, so nothing moves outside the swap. The Knowledge and Product fragments keep that same order.

For the view lookup, HasViews asks for internalFindViewById. My `a(int)` method no longer overrides anything, so it loses its @Override. I add internalFindViewById that just delegates to it. This keeps the null return when rootView is missing, and it keeps the existing `hasViews.a(R.id...)` calls in the binding body working. onViewChanged(HasViews) takes the library type, and that type has no `a(int)`. So I point onViewChanged at an overload `a(VideoCallDetailFragment)` that holds the current body and pass it `this`. I could rewrite every lookup to use internalFindViewById. That would be a bigger edit for no change in behaviour, and the other fragments appear to use the same overload pattern. The `a(int)` and `a(VideoCallDetailFragment)` overloads take different parameter types, so calls still resolve clearly.

Parceling goes through Parcels.unwrap on read and Parcels.wrap in setVideoCallInfo, under the same key ARG_VIDEO_CALL_INFO. The containsKey guard and the null-args check stay. If the key is missing, videoCallInfo stays unset, as it does today. The local activity becomes a FragmentActivity, and I need to import androidx.fragment.app.FragmentActivity.

The Builder now extends FragmentBuilder, so `a()` becomes `build()` and the bundle field `a` becomes `args`. Callers of `VideoCallDetailFragment.builder()...a()` probably exist elsewhere and have to switch to `build()`. I still need to search for them. I should also check that VideoCallDetailBaseFragment does not depend on the old interface types. Any code that reads `j.a.a.c.c_2.b` directly would break too, so I need to look for that.

A test should check three things. First, arguments set with setVideoCallInfo come back as an equal VideoCallInfo after onCreate. Second, after onCreate the notifier returned by replaceNotifier is the one that was there before the fragment ran. Third, after onViewCreated the toolbar and the other bound fields are non-null and setupToolbar has run. A build with no arguments should still create the fragment without failing.